The ad callback code declares its no-argument callbacks as returning an unclear type `p` from `com.hzhj.libs.F1`, and it uses opaque helpers to build the show-options map. Callers and tests have to depend on those odd types. The callbacks should use standard Kotlin types, so the code is readable and less fragile.

Right now `a.loadRewardVideo` and `RewardVideoAdListener` type their callbacks as `Function0<p>`, where `p` is an unclear class in `com.hzhj.libs.F1`. Because of that, the test's `record` helper has to return `p` and hand back the `p` instance explicitly. Both listeners also build the map passed to `show` through `H.g(m.a("", ""))`, and the reward listener passes a raw `0` for the toast duration. A callback that returns nothing should simply be `Function0<Unit>`. The map call reads naturally as `MapsKt.hashMapOf(TuplesKt.to("", ""))`, though whether that is exactly what `H.g`/`m.a` produced is worth checking. The toast duration should be `Toast.LENGTH_SHORT`.

I'm changing the signatures in `a` and `RewardVideoAdListener` together. Any other callers, probably in the game code, still need a look so they pass Unit lambdas. In this test, `record` becomes `() -> Unit` and the `F1.p` import goes away. The existing assertions should still pin down the call order and the show-only-when-loaded behaviour.